The generated Kotlin for BlogPostFullFragment calls members that do not exist on the types it references, so it does not compile. Custom scalars are read through an unclearly named reader method `b`. Nested fragments are built with `invoke` and written with a `marshaller` property, but these fragment types expose `map` and a `marshaller()` function. The VoteType enum is converted with a companion function it does not have. The fragment should compile against the real ResponseReader API and the real members of the fragment and enum types, while reading and writing the same data as before.

Right now the companion `invoke(reader)` of BlogPostFullFragment reads `id`, `publicationTime` and `commentsCount` through `reader.b<...>` with the field cast to `ResponseField.CustomTypeField`. The nested `Fragments` classes read UserShortInfoFragment, StructuredDescriptionFragment, TagShortInfoFragment and TopLevelCommentsFragment through `SomeFragment.invoke(it)`. Their marshallers pass `someFragment.marshaller` as a property to `writer.writeFragment`. `userReaction` is built with `VoteType.Companion.fromRawValue`, and `status` uses `PublishState.Companion.fromRawValue`.

The cause is simple: the generated text does not agree with the declarations it calls. The reader's custom-scalar method is `readCustomType`. The spread fragments here expose a `map(reader)` entry point and a `marshaller()` function, not an `invoke` or a property. VoteType's companion offers `safeValueOf` rather than `fromRawValue`. Related generated code needs the same kind of fixes. Other models move from `b`, `c`, `h` and `a` to `readCustomType`, `readFragment`, `readObject` and `Condition.typeCondition`. ChatMessageFragment switches VoteType to `safeValueOf` too. So VoteType's conversion function is probably `safeValueOf` everywhere, and this file should match.

I could switch every enum in this file to one naming convention, but that would be wrong. PublishState keeps `fromRawValue`. Elsewhere BanType goes the other way, from `safeValueOf` to `fromRawValue`. Likewise, ParentChatMessageFragment is written through a `marshaller` property, not a call. The rule has to be to match what each referenced type actually declares, not one blanket rename. For the four fragment readers and the marshallers I touch here, the targets use `map` and `marshaller()`. The `Fragments` classes themselves keep their own `marshaller` property and their companion `invoke`, because the enclosing types call those, and that side does not change.

Behaviour should stay the same. `readFragment` on `FIELDS[0]` is still forced with `!!`, so a missing required spread still throws a NullPointerException. The `!!` on `id` and `commentsCount` stays, and `publicationTime` stays nullable. `commentsCount` is still typed `Any`, so its equality still depends on the runtime type the custom adapter returns. Enum output is still written as `rawValue`. The one possible difference is `safeValueOf`: its name suggests it may map an unrecognised string to a fallback case where `fromRawValue` would throw. I need to check VoteType's definition before I rely on that either way.

Other spots need a look as well. The structuredBody `Fragments` reader and the tag `Fragments` marshaller sit in the same file and may still call `invoke` or the property form. Other generated models in the project, and the code generator's templates, probably need the same corrections so that regenerating does not bring the wrong names back. The reader method should also be checked against the runtime interface to be sure its generic signature matches how `readCustomType<String>` and `readCustomType<Any>` are called here.

For tests, the first thing to pin down is that the fixture compiles against the runtime. Beyond that, a round trip matters: read a BlogPostFullFragment from a response, marshal it back, and compare. That covers the custom-scalar fields, each nested fragment through `map` and `marshaller()`, and `userReaction` and `status` coming back as the same raw strings. Two more cases are worth a test. One is a response missing a required spread, which should still throw. The other is an unknown VoteType string, to record what `safeValueOf` actually does with it.